The app crashes when the data disclaimer dialog is on screen and the activity is re-created, for example after rotation or when the process is restored. The system cannot rebuild the dialog fragment. The disclaimer should survive re-creation and keep showing without a crash.

DisclaimerDialog is a private inner class of DataDisclaimerTask. The @SuppressLint("ValidFragment") only silences the lint warning. When the framework restores fragments after the activity is re-created, it instantiates them by reflection through a public no-arg constructor. A private non-static inner class has neither: it needs an enclosing DataDisclaimerTask instance and is not accessible. Restoring it therefore fails. The fix is to make the dialog a public static nested class. I am not moving it to its own file; keeping it nested is the smaller change. Once it is static, it can no longer reach the task's instance field prefMan, so that field also has to become static.

Anything else the dialog body uses from the task, such as the activity field or instance methods, still needs a look. It has to be reached through getActivity() instead of the outer instance, which probably means edits elsewhere in the dialog. A test should show the dialog, re-create the activity and check that the dialog comes back without an exception.